The in-app widget classes (text, button, image, video, close button) inherit from the core SDK's BaseData model. That model has nothing to do with building views. I want the widgets to share a small base of their own in the in-app builder package that carries the builder meta. Then the widget hierarchy says what it is and no longer depends on a core data model class.

Today TextWidget, ImageWidget and CloseButtonWidget all extend com.moengage.core.model.BaseData and pass their WidgetBuilderMeta up to it. That is the only reason they import a core model class. They are reusing a general data holder as their widget parent, which is misleading. The KDoc on CloseButtonWidget even says it carries the meta "up to BaseData". I plan to add an internal abstract class in the widgets package that takes WidgetBuilderMeta as a val. Each widget will extend it instead. Making it abstract stops anyone from building a bare widget base, and keeping it internal keeps it out of the public API.

The constructors and tag logic stay as they are, so the widgets keep their current tag selection. Each file drops the BaseData import. CloseButtonWidget's comment still names BaseData and needs rewording. I still need to check the rest of the builder code for anything that treats these widgets as BaseData or reads fields from BaseData, and fix those places. A test should check that each widget still exposes the meta it was given and still picks the same tag.